On the settings screen of a hub camera, the user cannot see or manage the sensors paired with the hub. Today there is no sensor list. There is no way to rename a sensor and have the new name appear back in the list. There is also no entry for adding a new sensor by scanning its code. The wanted outcome is this: hub settings list each paired sensor by name, and tapping a sensor opens its own edit screen. Saving a new name updates the list right away. An "add sensor" row opens the QR scanner in sensor-pairing mode once camera permission is granted.

In DeviceSettingActivity, the hub branch of the setup code already shows or hides add_hubiot_device_layout, and the one-key protection entry sits there too. Nothing in that branch fills a list of the hub's HubIoTBean sensors. The click handler has no case for adding a sensor. There is already an EditDACActivity that saves a sensor's name and calls setResult(RESULT_OK) and finish() on success. Nothing tells the settings screen that a name changed, so a list built from the hub's records would stay stale.

Inside that hub branch, I plan to look up the views daclist_title_tv, dac_list_view and add_sensor_rl. The list gets a DacListAdapter and uses the activity as its item click listener, since the class already implements AdapterView.OnItemClickListener. refreshDacListView() is called at the end so the sensors show at once. The add row follows the visibility of add_hubiot_device_layout, because both are ways to grow the hub and should appear together. Clicking add_sensor_rl calls applyCameraPermission(). I reuse the existing permission path rather than starting the scanner directly, because the scanner needs the camera. I still need to confirm that this path launches CaptureOneActivity with qrcode_type set to QRCODE_TYPE_ADD_DAC.

For the rename to show up, EditDACActivity posts EventMessage 1008 on EventBus in onSuccess, before it finishes. The settings screen probably already handles 1008 by reloading its sensor list, and the scanner closes on the same event. I would rather use that event than onActivityResult. The edit screen may be reached in more than one way, and a broadcast event also covers closing the scanner after a pairing flow. I need to check that the 1008 handler calls refreshDacListView() and that the item click passes iot_id as a long extra.

There are a few edge cases. A hub with no sensors should show an empty list, and the add row should still work. When add_hubiot_device_layout is hidden, the add row must be hidden too. If camera permission is denied, the scanner must not start.

To support manual runs and tests, StartScreen accepts a new argument of the form sensor:<deviceId>=<type>,<id>. It creates a HubIoTBean named "Sensor <id>" and adds it to DeviceRecords for that seeded camera.

The test in DeviceSettingActionsTest seeds one PIR sensor named "Hall" with id 5 on the hub. It checks that the adapter has exactly one row, reading "Hall" in sensor_name_tv. It clicks that row and checks that the started intent carries iot_id 5L. It builds EditDACActivity from that intent, sets dac_name_et to "Landing", clicks right_btn and calls AppTests.settle(). It then checks that the bean's name, the finishing state and the list row all show the new name. Last, it grants CAMERA, clicks add_sensor_rl, settles, and checks that the next started activity is CaptureOneActivity with qrcode_type equal to QRCODE_TYPE_ADD_DAC.